When the camera can see only one Wi-Fi network, the Wi-Fi list screen never shows it and the pull-to-refresh spinner keeps running. A camera near a single network should list that network and finish refreshing, so users can pick it and connect.

Right now, in WifiListPresenter, when a plugin read returns a NVCameraPluginParamWiFiList with fewer than TWO_ITEMS entries, getWiFiListFromDevice() runs again. A camera that truly sees one network keeps returning one entry, so the presenter loops on re-reads and never reaches mAdapter.setOnlineWifiList or setRefreshComplete. The fix is to re-read only once: a wifiListReread flag allows a single retry and is cleared whenever a list is shown, so the next refresh gets its own retry. I am keeping the retry rather than dropping it, since a short first read may just be incomplete. The READ_PLUGINS failure path also never stops the spinner, so it should call setRefreshComplete after the error dialog. release() should call super.release() before stopDeviceIIConnect.

The test uses a fake camera with a single nearby network, "HomeNet". It opens WifiListActivity and waits for the adapter to hold exactly one item while wifiListPtrLayout is no longer refreshing. It could also check that the list stays at one rather than only reaching it.